On the city view and its pop-ups, keys 5 and 6 are taken by the screen on press. Because they also act like soft keys, their release can still post a soft-key command. That gives a double action. The screen should claim those keys on release, so one press does one thing.

Today handleAction gives CityController.matchesSlot the activate event (-120) for every key, and the city view or its pop-up claims the key then. The release (-122) only goes to hasPendingWork, which stops the cursor. Keys 5 and 6 work like the soft keys, which act on release. Their soft-key command probably comes from release handling further down this method or elsewhere, and nothing on the release path tells it the screen already used the key. So a key the screen took can still post a soft-key command.

The fix is to move the matchesSlot check to the release event for arg 5 or 6 only. The screen's claim and the soft-key decision then fall on the same event, and the claim returns true before any command is posted. All other keys keep the activate-time check, and hasPendingWork stays as it is.

One thing still needs a check: whether matchesSlot handles a release the same way it handles an activate for these slots. A test should press and release key 5 and key 6 on the city view and confirm the screen acts and no soft-key command follows. It should also confirm that other keys still act on press.